On printed receipts, the payment charge percentage in the summary label shows as a raw number, for example "2.5", rather than in the number format the receipt uses for money amounts. The percentage should follow the same locale-aware formatting as the charge amount next to it, so the receipt reads consistently.

In MatrixFunctions, the rate-based payment charge line builds its label with String.format("%s %s%%", paymentChargelabel, order.getPaymentChargePct()). The percentage therefore prints in its default string form. The amount on the same line goes through df.format. So the two numbers can use different decimal separators or precision under some locales, which is the inconsistency. The simplest fix is to pass the percentage through the same df instance before it goes into the %s slot. I would not add a dedicated percent formatter, because that could still disagree with the amount column and adds another thing to configure. The condition that guards the line, a positive rate and an amount above 0D, stays the same, as do the padding and column widths.

The other printer classes have the same pattern, each with its own formatter: priceFormat, nf, localNF, currencyFormatter, numberFormat or cdf. They all need the same treatment, and any comments that describe the percentage as unformatted need to be removed or reworded. One edge case: df's fraction-digit settings now decide how a percentage like 2.5 renders, probably as "2.50". A test should check that the label shows the percentage through the formatter, with the locale's decimal separator, for a fractional rate.